The activity field that holds the loaded weather data is called `pendingEvents`. That name suggests queued calendar events, not weather records, so anyone reading the weather loading or refresh code is misled. The field should be renamed to say what it holds, with no change in behaviour.

Right now LoadWeatherTask takes a cursor. When the cursor is not null and has rows, it moves to the first row and clears `activity.pendingEvents`. It then builds an object for each row, filling fields such as `endTime` and `resultText`, and appends each one to that list before closing the cursor. RefreshHandler later passes the same list to `weatherView.setWeather`. So the list only ever holds weather results. The name `pendingEvents` is easy to confuse with the real `events` list that feeds the agenda view.

I'm renaming the field to `weatherRecords` and leaving its raw `ArrayList` type alone, so this stays a pure rename. Three places have to change together: the declaration in EasyTrackActivity, the clear and add calls in LoadWeatherTask, and the `setWeather` call in RefreshHandler. I still need to search the project for any other reference to the old name, because a missed one would break compilation. No test is needed beyond confirming the build succeeds and the weather view still fills in after a refresh.